Several names in the Retrofit API interface are misleading. The login and order calls carry a stray "2" suffix (login2, confirm_order2), as if an older version existed. The parameter bound to the currency_id query is named region_id in addTOCart, confirm_order2 and getSubCategories. This makes the service harder to read and easy to misuse. Callers should use plain, accurate names, login and confirm_order, and every currency parameter should be named for what it sends.

Right now the interface declares login2 and confirm_order2. No other login or confirm_order method exists in the parts I'm looking at, so the suffix only adds noise. In addTOCart, confirm_order2 and getSubCategories, the @Query("currency_id") value is passed through a Java parameter called region_id. The wire name is already correct, so the request is fine, but anyone reading a call site would think they are passing a region. Renaming the parameter to currency_id only touches the Java name. Retrofit builds the query from the annotation, so the URL stays the same. I'm keeping the paths, annotations and parameter order unchanged. Other odd names nearby, like addTOCart and the coupo parameter, stay as they are to keep this focused.

Renaming the methods breaks every caller, so I need to update all of them. MainActivityTest calls login2 twice, and any activities that sign in or place orders probably do too. I'll search the project for login2 and confirm_order2 before building. Java will reject a name clash here, but I also need to check that no existing login or confirm_order method already has the same signature. The tests already cover the behaviour: logging in returns a token that can be used to add to the cart, and the password stays out of the login URL. Both should pass unchanged under the new method name. I'm also tidying a few unclear names in DetailsFragment, such as url to sliderImages and getProductById2 to refreshRating, without changing what they do.